The code that drives the Lottie animation views calls members with unclear names (L7o8s7, Xw0xTv.wFoU3C, GgetO0, YY0had, u1tBRq) and casts a flag collection to HashSet. Nobody can tell what these calls do. They should read as the animation library's own properties and methods, and behaviour must stay exactly as it is today.

Right now, setting up the edit panel does four things. It takes the view's drawable through L7o8s7. It casts Xw0xTv.wFoU3C to a HashSet<LottieFeatureFlag> and adds MergePathsApi19 to it. If GgetO0 is non-null and the add returned true, it calls YY0had. Finally it calls u1tBRq on the view. From the surrounding comment, these appear to be the drawable, its set of enabled feature flags, the current composition, the composition-layer rebuild and animation playback. The same playback call shows up in changeFont and in TileEditor when first is true, and probably at other call sites as well.

I want to use lottieDrawable, lottieFeatureFlags.enabledFlags, composition, buildCompositionLayer and playAnimation directly. I am not keeping the cast, because an enabledFlags set that can be changed needs none. I still need to check that these members are reachable from this code. The guard logic stays the same. The add returns false when the flag is already there, so repeat calls skip the rebuild. When there is no composition yet, the flag is only recorded. A test should check three things: the layer is rebuilt once when a composition is present, a second call does not rebuild it, and playback still starts in setup, in changeFont and in TileEditor.